When an element has no model views, applyStereotype and addStereotype still run the stereotype through a StereotypeTask, the path meant for diagram-backed changes. For unviewed elements the stereotype should be added to the element's own stereotype list, with the name resolved in its project.

Right now both methods read element.getModelViewArray(). If the array is null or empty, they build a StereotypeTask and call actionPerformed(null) on it. That task is the command used when a view exists. Using it with no view and a null event probably relies on view context that isn't there, or at best sends a simple list edit through machinery it doesn't need. The fix is to call element.getStereotypeList().addByName(name, element.getProject()) directly. That matches the intent stated elsewhere: without any view the list changes directly, otherwise the change goes through the service. The else branch that builds a StereotypeTask for viewed elements stays as it is.

A null array and a zero-length array must both take the direct path. The sibling wrappers need the same change. Some of them take an object instead of a name and add its unwrapped node. A test should cover three cases: with no views, each method adds the named stereotype, resolved against the project. With null views, it behaves the same way. With views, it still goes through the task.